The barrier-parking test for job 57 covers only the good path. A stay closed by the park-and-ride tariff after the Troika card made a trip is checked, but nothing checks what happens when the card made no trip. In that case the backend refuses the tariff. The app should then show the refusal and let the driver pay the stay from the account balance. This matters so a driver is never stuck at the barrier without a way to pay.

Today closeParkAndRideAtGatedParkingWithTroika enters card 0015015017, which has a trip. It confirms the stay has paidUntil and that the balance is unchanged, because the tariff covers it. The other branch of the same flow is not exercised. When the card made no trip, the backend rejects the park-and-ride close, the app reports "The Troika card made no trip during the parking", and it offers "Close ppzt pay" to fall back to a normal payment. I extend the same test rather than writing a new one. The setup (online, the gated parking, the captured starting balance) is already there, and the doc comment already frames job 57 as one scenario. I update that comment to describe both outcomes.

After the first check I close the result screen and open the gated parking again. I type card 0015015018 and turn on the intercepting PPZT tariff and the confirmation toggle. Then I choose payment and wait for PpztContainerActivity. Closing that activity should surface the refusal text, and tapping "Close ppzt pay" should land on the payer selection, where the account balance value is visible. The Pay button enables asynchronously, so I await its isEnabled state before clicking, then confirm.

The test must pin two facts. The server's gatedSessions entry for 0015015018 gains paidUntil. The balance drops by exactly 45000 from the value captured earlier, which proves the stay was charged to the balance and not waived.